The timeline background painter has no way to be told which font style its labels should use. Callers that want to control how timeline labels are set have nothing to configure. The painter should hold a font style that can be set and read back, and it should be unset until someone sets it.

BackgroundPainter already carries its collaborators and presentation state as private fields: the preview slider, peek helper, event editor and timeline settings. Colour is reached through getters that go through getThemeStyle(), such as getInactiveColor(). Nothing holds a font style, so whatever sets label text has no place to get one from. I am adding a plain fontStyle field with a getter and a setter, next to the eventEditor field. I am not deriving it from the theme style the way colours are, because it is unclear whether the theme carries font information at all.

The field starts as null and the getter's doc says so. Any code that reads it, probably the label painting code elsewhere, still needs a look to make sure it handles a null style. A test should check that a new painter returns null, and that a style passed to setFontStyle comes back unchanged.